On the "More" screen, a malformed server reply fails without telling the user anything. If the update-check reply can't be processed, the error is silently swallowed. If the customer-service reply isn't valid JSON, the parse error goes unhandled and can crash the screen. In both cases the user should see the same "数据解析异常!" toast already used elsewhere on this screen.

The result handler has two branches with weak error handling. In the update-check branch, the code that builds the update manager and calls checkUpdate sits inside a try whose catch block is empty. Any failure there vanishes, with no log and no feedback to the user. In the type 287 branch, Gson parses the result into a KefuBean with no guard at all. A malformed body throws out of the handler, and probably takes the activity down.

I'll make the update branch print the stack trace and show the existing "数据解析异常!" toast, so it behaves like its else path. For the 287 branch I'll wrap the parse and the dial-dialog call in a try and catch JsonParseException specifically. That is Gson's parse-failure family, and I don't want to hide unrelated bugs behind a broad catch; catching it needs a new import. The null-bean check stays as it is. A test should feed malformed JSON for type 287 and assert the toast appears instead of a crash, and check that valid data still opens the dial dialog.